The fix-sensor-connection screen uses bare numeric request codes (1115 when it launches the fix-connection activity, 1117 when it checks for an added gateway). These magic numbers are hard to read and easy to clash with other screens. They should be named, shared request codes instead.

Right now FC3560FixSensorConnectionViewModel calls startActivityForResult with the literal 1115. In onActivityResult it compares requestCode against the literal 1117 before reading the "EXTRA_FC3560_GATEWAY" extra and showing the gateway-added toast. Nothing in the numbers says what they mean, and a literal repeated in another class could drift from this one without anyone noticing. Because the code already has a Constants class, I want to put these under Constants.RequestCodes as FC3560_FIX_CONNECTION and FC3560_ADD_ANOTHER_GATEWAY. That is better than a private static field in this view model, since the add-gateway request is probably started elsewhere and needs the same value.

The values have to stay 1115 and 1117, or results from existing launchers will stop matching. I still need to check whether Constants.RequestCodes already has these entries and add them if it does not. I also need to find any other places that use these literals and move them to the same constants. A test should confirm that a RESULT_OK result with the add-gateway code and the gateway extra still reaches the success branch.